In ISO8601Parser, the two methods that format an interval as an ISO 8601 duration string keep the absolute day count in a variable named just `i`. That makes the day-component logic harder to read than it needs to be. The wanted outcome is clearer naming with identical output.

Both formatting methods take Math.abs of interval.getDays() and store it in a local `i`. If it is greater than zero, they append the number and then "D" to the buffer. The abs matters because, as the existing comment notes, a negative span carries negative components (so −26 h gives days 1 and hours 2). A bare `i` reads like a loop counter and hides that this is the day count. I want to rename it to `days` in both places. I am not pulling the day-appending into a shared helper, because the two methods differ around it (one appends "P" just before) and a rename is the smallest clear step.

Behaviour stays exactly the same: same condition, same appended text, same order. So the existing tests should pass untouched. If anything, a test should confirm that an interval like −26 hours still formats its day part as "1D", and that a zero-day interval omits the "D" component. I should check that no other local named `days` already exists later in either method, which would clash.